The camera preview view gives callers no way to stop pinch-to-zoom. During automatic burst shooting, an accidental two-finger gesture can change the zoom mid-sequence. Zoom should be something callers can switch off while tap-to-focus keeps working.

Separately, when the app grabs a still of the preview, the result ignores the transform the view applies on screen, such as rotation or scaling for aspect fit. The captured frame then doesn't match what the user sees. Callers need a way to capture the preview at a chosen size that looks the same as the on-screen picture.

Right now the view's scale-gesture listener multiplies each scale factor into mScaleAccumulated. When a listener is set, it steps zoom in or out once the accumulated factor passes the ZOOM_STEP threshold, so pinch-to-zoom is always live. Single-tap focus runs alongside it through the gesture detector. For capture, callers only have TextureView.getBitmap. That returns the raw texture content scaled to the requested size, and it ignores whatever matrix was passed to setTransform, so rotated or aspect-corrected previews come back looking wrong.

For zoom, I'll add a boolean that defaults to true, so existing behaviour is unchanged, plus a public setEnableZoom. The cleanest gate is in onScale itself. It already returns early when there is no listener, and I'll extend that condition to also return early when zoom is disabled. I still let the scale detector run and return true, so the gesture is consumed and not treated as a tap. Tearing the detector out would risk affecting how taps are routed.

The setter resets mScaleAccumulated to 1. Without that, partial scaling from before the toggle would carry over, and the first gesture after re-enabling could jump a zoom step unexpectedly. The accumulator still grows while zoom is disabled, because onScale multiplies before the check. I could move the multiply below the early return. But resetting on enable is enough, since the setter runs on every toggle.

For capture, I'll write a method that takes width and height. It returns null if the texture isn't available, if either dimension isn't positive, or if getBitmap returns null. It reads getTransform(null). If that matrix is null, identity, or the view has no size yet, it returns the plain getBitmap result. Otherwise it applies the transform. The matrix is in view pixels while the bitmap is at the requested size, so I scale the bitmap up to view coordinates, post-concat the transform, then scale back down by width/viewWidth and height/viewHeight.

I draw into a new ARGB_8888 bitmap with a filtering paint and recycle the intermediate bitmap. Areas the transform leaves uncovered stay transparent, which matches the letterboxing a user sees. Using the transform's own math is better than asking callers to rebuild it themselves, because the view already owns the matrix.

The class Javadoc should mention both additions. Callers doing burst capture will need to toggle zoom off and back on; those call sites are probably elsewhere and still need a look. A test should check that onScale never calls zoomIn/zoomOut while disabled, and that tap focus still fires. It should also check that with an identity transform the result matches getBitmap, and that with a 90° rotation the output is rotated at the requested size. Finally, it should check that an unavailable texture or non-positive size gives null.